When the quick-bill server answers with something other than the expected "status&&&html" form, such as an HTML error page, the quick-bill screen breaks instead of behaving as when the server is unreachable. It should show only the back button, with no progress bar, no full-bill button and nothing loaded. A test should cover this case alongside the server-down one.

Today the post-execute step in QuickBill treats a null result as failure: it hides the progress bar and returns. Any other string is split on "&&&", and Integer.parseInt is applied to resp[0] with no check. An error page has no separator and no numeric status, so parseInt throws NumberFormatException. A page that does contain the separator but has a bad status would also make parseInt throw. Separately, full.setVisibility(View.VISIBLE) runs after both branches, so the full-bill button shows even when the status is not 1. I plan to check the split result first. If there are fewer than two parts, or resp[0] does not match a short signed integer, I send the result down the existing null path. That keeps one failure behaviour and gives parseInt nothing it can choke on. Limiting the digits to nine keeps the value inside int range. I also remove the trailing setVisibility call, and I wrap both readers, here and in FullBill, in try-with-resources so they close even when reading throws.

The test first makes the server return "<h1>Service unavailable</h1>" and opens a QuickBill screen. It then stops the server and opens a second screen. Both screens must end with no load data, the progress bar gone, back visible and the full-bill button gone.